When model type 104 is picked, the new background image in AIBackgroundChangerActivity is loaded through cryptic Glide calls (l_2, b_2.d, i, z, y). Nobody can tell what that code does. The loading should read as a plain Glide load of a bitmap into the existing ImageTarget, matching the other screens, and behave the same as today.

In onMediaPicked, a model type of 104 builds a request. It gets a Glide instance from the application context, calls i() (which I read as asking for a bitmap), and z(modelResPath), which loads the path. It then passes the request to y along with a new ImageTarget, and also passes the request a second time as an extra argument. Every other type is ignored. Nothing here says what any of these calls means, and the ImageTarget import comes from a bare callbacks package, while its sibling imports sit under app.callbacks. The fragments and gallery callbacks are being moved to Glide.with(...).asBitmap().load(...).into(target), so this activity should match.

I'll type the request as RequestBuilder<Bitmap> and drop the doubled request argument, because into() takes only the target. I'll also point the import at app.callbacks.ImageTarget. The type check stays exactly as it is. A test should confirm that type 104 delivers the loaded bitmap to ImageTarget and that other types start no load. The e_2 import is still unclear and needs a look.